The scoped helper our activities, fragments and bottom sheets use to run a block against their view binding is called `bind`. That name is too generic. It reads like "bind data to this view" and is easy to confuse with other bind-style methods, so a reader cannot tell at a glance that the block just runs with the binding as its receiver. I want the helper to be called `withBinding` everywhere, in the order screen and every other screen that uses it. Behaviour must not change at all, and the name alone should make each call site say what it does.

In the order screen, nearly every view callback wraps its work in `bind { ... }` so it can reach binding fields directly. That covers onCreate's toolbar and tutorial setup, payOrder, showLoading, hideLoading, showRetry, showTutorials, showOrder, disablePayment, changePaymentTypeView, setWarnings and hideInitializingPayment. Two spots are less obvious. One `bind` call sits inside an `.also` on the total-price info item, where it writes the price into the summary button title. The inner Timer's onTick and onFinish also call it. Inside these blocks the receiver is the binding. That is why `tutorialManager.setup(this@OrderActivity, this)` passes the binding as its second argument.

The problem is only the name. `bind` reads like data binding, or like an adapter's bind step, and not like a scope function over the binding. Once many screens use it, the ambiguity costs readers every time. `withBinding` follows the pattern of Kotlin's `with` and states what the helper does. I could leave the helper alone and have each screen write `with(binding)`. But the helper probably exists to hide how each base class reaches its binding, such as `bindingContext` and the BoundView, BindingFragment and BaseBottomSheet bases, so renaming the helper is the smaller and more consistent move. An import alias per file would only spread the old name further.

The rename has to reach every caller at once. Besides this activity, that means the bottom sheets (payment details, ValtaRen status, ticket actions, help, shift sorting, trip rejection penalty, cancel reservation), the Sheba activity and fragments, the reserved-shifts fragment and the old trip assignment activity. Other files probably use it as well, so I'll search the project rather than trust a list. I also need to decide whether the old name stays for a while as a deprecated forwarder. Removing it outright makes any caller I miss fail to compile, which is the safer outcome than a silent mix of names.

There is one trap I have to check. The implicit label of a lambda is the name of the function it is passed to. In CancelReservationBottomSheet, `onViewCreated` is an expression body on the helper and bails out with `return@bind dismiss()`. After the rename, that label no longer names the enclosing lambda, so it must become `return@withBinding` or the file won't build. I'll grep for `@bind` alongside the plain calls.

Several callers use the helper as an expression. Examples are `setupUi() = ...`, `setLoadingState(...) = ...`, the error-state setter in the reserved-shifts fragment, and the cancel-reservation `onViewCreated` override. The renamed helper must keep the same signature: the same receiver type on the block and the same return behaviour, so those expression bodies still type-check. The nested call inside the info-item mapping and the calls from the Timer's callbacks resolve to the activity's member today, and they must still resolve the same way. Nothing else about the blocks changes. The payment toggle logic, the `finished` flag that keeps the expired label, and clearing warnings before re-adding them all stay exactly as they are.

Since this is purely a rename, the main check is that the whole project compiles with no leftover `bind {` calls or `@bind` labels that point at the helper. If the helper has a unit test, it should pin down that the block runs with the binding as receiver and that its result is returned, so expression-bodied callers keep working. Existing UI tests for the order screen's loading, retry and timer-expiry states should pass unchanged.